Several Robolectric UI tests each copy the same startup boilerplate: reflectively close and clear the DatabaseHandler singleton, build MainActivity, and idle the main looper. This duplication is error-prone, and it leaves other static state (FileProvider's cached roots) pointing at an earlier test's data folder. The tests should share a single, complete way to launch the app fresh.

Today ChooseProjectFragmentTest's choosingASecondProjectMakesItCurrent reaches into DatabaseHandler's private "instance" field, closes it, nulls it, builds MainActivity through Robolectric, and defines its own idle lambda over the main looper. WorkTimeSettingsTest, AddWorkTimeFragmentTest and SettingsFragmentTest repeat the same steps with small variations, such as a private idle() or a @Before that only resets the database. Robolectric gives every test a fresh app and data directory, but static caches survive between tests. The singleton is one of them. FileProvider's sCache is another, and it would keep roots for a previous test's folders. Any test that touches file sharing could then break depending on run order.

Rather than patching each test, I'll put one shared helper in the app's test package. resetApp clears both caches, idle wraps the looper, and startApp resets, launches and idles, then returns the activity. This test then just calls startApp and imports idle, and its Looper, MainActivity, DatabaseHandler, Robolectric and shadowOf imports go away. The other tests get the same treatment. The settings test can then cover every hub row, which exercises screens that probably depend on the FileProvider reset.